The settings class that tracks brochure view statistics is named ZenvaVoStatsSettings in com.taltatia.common.utils. The name says nothing about what the class does, and every place that injects it carries the same unclear name. That includes the brochure card binders, the favorites database and the brochure parser. It should be renamed BrochureViewStatsSettings so the code reads plainly. The rename must keep every consumer compiling and receiving the same instance as today, and it must not change behaviour. New contributors should be able to tell from the name alone what the dependency is for.

BrochureCardBinderImpl_Factory is a Dagger Factory that holds three providers: Context, Picasso and ZenvaVoStatsSettings. get() forwards them to provideInstance. provideInstance calls each provider's get() once and passes the results to the package-private BrochureCardBinderImpl constructor in constructor-argument order. The class also has a static create method and newBrochureCardBinderImpl, which builds the binder from ready values. The type is imported from com.taltatia.common.utils, and every field, parameter and local echoes its name as zenvaVoStatsSettingsProvider or zenvaVoStatsSettings.

The problem is purely one of naming. Once the settings type becomes BrochureViewStatsSettings, this factory refers to a type that no longer exists. So I need to update the import and every generic parameter. I could rename only the type and keep the zenva-prefixed field and parameter names. Nothing forces those names to change, but the factory would then say one thing in its types and another in its identifiers. A factory like this normally takes its names from the constructor parameters of the class it builds. So I rename the field, the constructor and method parameters, and the newBrochureCardBinderImpl argument to brochureViewStatsSettingsProvider and brochureViewStatsSettings. That matches what the binder constructor will probably call its own parameter. The argument order of Context, Picasso, settings stays the same in get, provideInstance, create and the direct constructor call, and the existing comment about query order stays accurate.

The same treatment applies to MultiplePreviewsBrochureCardBinderImpl_Factory and FavoritesDatabaseImpl_Factory. It also applies to BrochureParserImpl_Factory, where the settings provider sits between Context and LocationFormatterContract and must stay in that slot. The renamed settings class itself, the binder and parser constructors, FavoritesDatabaseImpl and any Dagger module or component that binds the type all have to change together. I still need to search for other references: tests, mocks, and perhaps a preferences file name or key derived from the class name. If stored preference keys depend on the old name, renaming them would drop users' saved statistics, so I keep any persisted identifiers unchanged.

For verification, a clean build of the dependency graph is the main check, because a missed reference fails compilation. A test should construct BrochureCardBinderImpl through create(...).get() and through newBrochureCardBinderImpl with a stub BrochureViewStatsSettings. It should assert that the binder receives that exact instance and that each provider is queried once per get(). A similar check for the parser would show the settings argument did not get swapped with the location formatter.